When optThreadPool swaps in new executors, the old CPU pool is abandoned but never shut down. Its idle core threads stay alive for the rest of the process and waste threads. The old pool should still finish the tasks already queued in it, and then release its idle threads over time.

Today optThreadPool assigns a new FifoPriorityOptThreadPoolExecutor to cpuPool and a new IO pool to its field, and it never shuts down the old ones. This is deliberate. Tasks already queued in an old pool must still run there. The existing comment says so and notes that cancelTask only reaches the pool now held in the field. The comment does not say the old IO pool's idle threads already time out. The old CPU pool's core threads, though, are probably kept alive with no limit, so after the swap they stay parked and unused.

Calling shutdown on the old pool would also let queued work finish, but it would reject any later submissions that still reach the old reference. Setting allowCoreThreadTimeOut(true) on the old cpuPool before replacing it is the smaller step. Queued tasks still run, and the idle threads then exit after the pool's keep-alive period. This assumes that keep-alive is non-zero, which still needs a look, because allowCoreThreadTimeOut throws when it is not. I guard for null in case cpuPool has not been created yet. I also update the comment. A test should check that, after optThreadPool, the old pool still runs queued tasks and that its thread count later drops to zero.